The art group screen does not build. Its activity imports a view-pager adapter from a package where it does not live. It also calls request methods by names that the request helper does not seem to offer: group data, join/leave group, conversation list and sign calendar. Because of this the group page cannot be opened or tested. The same problem shows up in the sign calendar screen. The page should compile against the helpers that already exist and send the same four requests as before, with the same parameters and tags, so that the group header, posts and sign-in calendar load again.

Right now the activity calls `artGroupRequest.requestGroupData`, `requestJoinGroup`, `requestConversationList` and `requestSignCalendar`. Each call passes the context, an `ApiUrls` endpoint, itself as the listener, a tag string, the `params` map, three booleans and an optional view. Those descriptive names probably never existed on the helper's class. As far as I can tell, the shared request class exposes generic entry points with the same argument shape, named `getRequest4`, `getRequestB`, `getRequestC` and `getRequestD`. Why they are named that way is unclear, but they are what the project actually provides. The `ViewPagerAdapter` import has the same kind of fault: it points at `artGroup.adapter`, but the adapter appears to live under `personalCenter.adapter`.

I'll repoint the import and map each call onto the existing method. Group data goes to `getRequest4`, join goes to `getRequestC`, the topic list goes to `getRequestB`, and the sign calendar goes to `getRequestD`. I'm choosing this over adding four wrapper methods with friendly names. Wrappers would mean another layer that has to be kept in step with the generic ones. Other screens already call the generic methods directly. The sign calendar activity is being moved the same way, onto `getRequestD` for `listUserSignInUrl` and `getRequestE` for `listIntegralTopicUrl`.

There is one wrinkle. The topic list here goes through `getRequestB`, while the calendar screen uses `getRequestE` for the same URL. These probably differ in how the response is parsed or delivered, so I still need to check that `getRequestB` hands back something the `GET_CONVERSATION_LIST` branch of the callback can turn into `ArtGroupConversationBean`. I also need to confirm that each generic method keeps the meaning of the three booleans in the same order. The group-data call passes true, false, true; the others pass true, true, false. Swapping them would silently change loading or caching behaviour. The view argument matters only for the conversation list, where `v` is forwarded. Everything else passes null, which must stay acceptable.

The response beans `ArtGroupBean`, `ArtGroupConversationBean` and `ArtGroupSignCalendarBean` are added alongside this work under `artGroup.bean`, so the imports already in the activity resolve. A test should pin down four things. Each tag (`GET_ART_GROUP_DATA`, `GET_JOIN_ART_GROUP`, `GET_CONVERSATION_LIST`, `GET_SIGN_CALENDAR`) reaches the right endpoint with unchanged params. The conversation paging still sends `start` from the current list size and `length` of 10. The sign calendar window still runs from `TimeUtils.getStartTime()` to the current time.